In the photo square, the current user's position among a post's linked people comes out wrong. Often it reads as 0 even when the user is in the list, because user codes are compared by reference rather than by content. Lookups that depend on this index then act on the wrong entry. The position should match when the codes hold the same text.

Inside getCurrentUserPositionInLinkPeople in PhotoSquareActivity, the method walks photoBlogModel.getLinkPeoples() and compares each model.getUserCode() to WorkApp.getUserMe().getUserCode() with ==. The Javadoc even says so. The codes are probably Strings, and the test sets a user code such as "u1". If so, == checks identity, and codes parsed from server JSON or restored from preferences will rarely be the same object as the current user's code. The loop then finds no match and falls back to 0, which quietly points at the first linked person.

I'll compare with TextUtils.equals, which is already the Android idiom. It handles null on either side, so a missing code does not throw. Calling String.equals would throw on null, and the surrounding try block would swallow that into 0 anyway. Two null codes would count as a match, which is probably harmless. I'll remove the "compared with ==" note from the Javadoc. A test should put the current user at a nonzero index, using an equal but distinct String instance, and expect that index back.